The DAO implementations, starting with BatteryCalibrationSessionDaoImpl, hold their database handle as CoroutineScopeRef, an unclear name that hides what the object really is. They should take and store Room's RoomDatabase instead, so the code reads as ordinary Room DAO code. The types should say plainly that these classes operate on a Room database.

Right now BatteryCalibrationSessionDaoImpl keeps a private final __db typed as CoroutineScopeRef and takes the same type in its constructor. That field is handed to ComposeLayoutNode.runOnDatabase along with a ServiceDispatchFunction. The name has nothing to do with what the value is. It is the Room database that the DAO runs its queries through. I'll change both the field and the constructor parameter to androidx.room.RoomDatabase and add the import. I'm not adding a wrapper or an alias, because that would keep the misleading name alive. The EntityUpsertAdapter construction and the runOnDatabase call stay exactly as they are.

The retyping has to happen everywhere CoroutineScopeRef appears, or the code will stop compiling. That means ChargeSummaryDao, VehiclePowerWindowSegmentDao and VehicleMetricSnapshotDao, including their locals, plus the field in SuspendWrapper and the casts in ActionInvoker3, FunctionAdapter and ActionRunnable. I still need to check that helpers like runOnDatabase, performInTransaction and performSuspending accept RoomDatabase, and that whatever builds these DAOs passes one in. A test should build each DAO against an in-memory Room database and check that upsertSession, and one read, still work.